The puzzles repository no longer matches the contract and model it is built against. Callers expect to read and replace the cached puzzle carousel through explicit accessors rather than an overridable mutable property. The carousel model now names its fields displayName, description and gameTitles. Fetching users' game statuses can also hand back null when the remote call fails, which forces every caller to handle a missing map. The repository should compile against the current interface and model. A failed status lookup should simply yield an empty map, so that consumers always get a usable value.

Right now the repository overrides a `puzzleCarousel` var whose custom setter only assigns the field, so it adds nothing. The interface is moving to getter and setter functions, the same way the books repository fake is handling its featured books and banner list. So I'll keep the cached `Resource<PuzzleCarousel>` as a private var, starting as `Resource.Uninitialized()`, and expose it through `getPuzzleCarousel` and `setPuzzleCarousel`. `clear()` keeps resetting that private field to Uninitialized, so its behaviour stays the same. Making the field private means nothing outside can bypass the accessors.

`mapToPuzzleCarousel` builds the model with named arguments, so the renamed model fields break it. It needs `displayName`, `description` and `gameTitles` in place of the old names, while the values stay the same: the category's display name and description fall back to an empty string, and the titles come from `titles.items`. The call `serviceManager.getPrimaryService()` in `getToken` needs an explicit import of `getPrimaryService` from the core package, which suggests it is now a top-level extension rather than a member.

For `getUsersGameStatus`, I'll make the return type non-null and default to `emptyMap()` when `getOrNull()` yields nothing. `mapToPuzzleCarousel` already takes a non-null status map, so the carousel-building path probably unwraps or defaults today. Any such null handling at call sites should be checked and can probably go. One consequence is that a failed lookup and a user with no statuses look the same, and that fits a carousel which only decorates issues with state.

Tests should cover three things. First, a data source failure produces an empty map rather than null. Second, setting the carousel and then getting it returns the same resource, and `clear()` restores Uninitialized. Third, a category with null display name and description maps to empty strings in the new fields.